Voice messages in chat misbehave in two ways. Pressing the record button shows the "sdcard required" toast whenever the device has no network, even when storage is available, and it never checks storage at all. And if the press gesture is interrupted, recording keeps running with the indicator visible and the wake lock held. Both should be fixed so recording starts correctly and always cleans up.

In onTouch, ACTION_DOWN checks NetworkUtils.isConnected() but then shows a toast saying voice sending needs an sdcard. The check doesn't match the message. The recording is written to external storage, so the right gate is whether external storage is mounted. I'll compare Environment.getExternalStorageState() against Environment.MEDIA_MOUNTED and keep the existing toast and break. Network problems at send time are probably handled elsewhere; that still needs a look.

Second, only DOWN, MOVE and UP are handled. When the system cancels the gesture (a parent intercepts it, or a window or dialog steals focus), nothing resets. The button stays pressed, recordIndicator stays visible, wakeLock stays held and voiceRecorder keeps going. I'll add an ACTION_CANCEL case that mirrors the cancel path: clear pressed state, hide the indicator, release the wake lock only if isHeld(), call cancelRecording(), and return true. I'm not sending on cancel, since the user didn't deliberately release. A test should pin down that DOWN with unmounted storage shows the toast and doesn't start recording. It should also check that CANCEL after DOWN leaves the wake lock released and produces no message.